The battery-capacity lookup in SplashController is a Context extension declared inside the object. Outside SplashController it is awkward to call, so other code that needs the capacity cannot easily reuse it. It should take a Context argument and return the same capacity string as before.

Right now getBatteryCapacityMah is a member extension on Context inside the SplashController object. Within the object, the remaining-energy calculation calls context.getBatteryCapacityMah() twice: once for the capacity string and once to build bcapacity as a BigDecimal. Kotlin code outside the object would have to enter the object's scope before it could use the extension, which probably explains why it is not being reused. I'll make it a plain function in the object that takes context: Context, keeping the @SuppressLint annotation and the String return type. I'm not moving it to a top-level extension, because that would change where callers import it from.

The subtle part is the reflective PowerProfile constructor, which currently receives `this` as the receiver Context. After the change, `this` means SplashController itself. newInstance accepts Any, so that would still compile, but it would pass the wrong object at runtime. The failure would then go to the catch and leave the fallback value in place. So that argument has to become context. The two call sites in the energy calculation switch to getBatteryCapacityMah(context). Any other callers in the project still need a check. A test should confirm that the same Context yields the same capacity string as before, and that the left-energy arithmetic is unaffected.